AdventureTest has its own private sign-in helper that drives the achievements button and feeds a fake Google sign-in result. This duplicates sign-in setup that other test classes also need, and the copies can drift apart. The world-completion test should sign in through shared test setup so every suite signs in the same way.

AdventureTest currently has a static signIn(MainActivity) helper. It clicks R.id.lay_logros and checks that the next started activity uses GoogleSignInClient.ACTION_SIGN_IN. It then returns RESULT_OK with account id "g1", display name "Gema" and email "gema@example.com", and idles the AppHost for 100. Only clearingTheLastLevelCompletesTheWorldAndReportsIt uses it. This is test fixture logic about Google services, not about adventure levels. I want it in one place, and GoogleServicesTest is the obvious home. My plan is to delete the local helper and call GoogleServicesTest.signIn(main, "g1", "Gema"), passing the same account id and name so the test's assertions about who reports the world stay valid.

Whether GoogleServicesTest.signIn already exists with that signature, and whether it still asserts the sign-in action, supplies an email, and idles the same way, still needs a check. If it sets a different email or skips the idle, later world-completion reporting could behave differently. After deleting the helper, the imports for Intent, Activity, GoogleSignInClient and shadowOf may be unused here. I'll check that before removing them. The test itself should still pin down that completing level 8 of world 0 while signed in as "g1" finishes the world and reports it.